When ad priority is set to "fb", interstitials don't follow Facebook's own show flag and cooldown. The "fb" path looks at the Google flag, and cancelling the FB timer early also sets the Google flag instead of the FB one. The result is that a loaded FB interstitial can be skipped or shown at the wrong time. FB ads should be gated by their own flag and timer, the same way Google ads are.

Right now the "fb" case in showAd calls isNeedToGoogleAdShow() before it calls showFBAd. A comment there says showFBAd checks the FB flag again itself. stopFBTimer cancels fbTimer and then calls setNeedToGoogleAdShow(true). So with FB priority and the Google flag false, a ready FB ad never shows and the close listener runs at once. Stopping the FB cooldown also flips the Google flag, which leaves FB state untouched and affects Google's. The fix is to check isNeedToFBAdShow() in the "fb" branch and have stopFBTimer set the FB flag, so it mirrors stopGoogleTimer. I'll update the class doc to say either stop method sets its own network's flag. Swapping which flag showFBAd checks would be the wrong way round, because the Google path already gates correctly on its own flag.

The test sets FB priority with the FB flag true and the Google flag left false. Three things need checking. The close callback must not run synchronously. After idling the looper it must run once, and the FB flag must end up cleared. Then stopFBTimer re-arms the flag, and the next showAd must show the reloaded FB ad the same way. This probably relies on the ad reloading after it is closed, which is worth confirming.